On the story details screen, some failed network requests fail silently. One error path ignores the exception entirely. A failed rating submission reads the status code and then does nothing with it. A login error body that parses to nothing can crash when the message is shown. Every failure should reach the user as a readable toast message.

In the first error handler, the exception goes to retrofitExceptionHandler only when the outer condition holds and its inner branch falls through to the else. When the outer condition is false, nothing happens, so I need an outer else that also calls retrofitExceptionHandler(e). In the rating callback, an unsuccessful response stores responseBodyResponse.code() in errorCode and stops there. The user never learns that the rating failed. The login path already parses the error body into an APIError and shows apiError.getMessage(). But mGson.fromJson can return null, for example on an empty body, so that call can throw a NullPointerException inside the try, and only IOException is caught.

For rating, I'll follow the pattern the login path uses. I'll parse errorBody() with mGson into APIError, null-check the body first, and catch IOException. Then I show apiError's message, or fall back to response.message() when parsing yields nothing. For login, I'll apply the same null-safe fallback to loginResponse.message(). Tests should cover three rating cases: an error body with a message, a missing or empty body, and an IOException. Each should produce exactly one toast with the right text. A separate test should check that the new else branch reaches retrofitExceptionHandler.